Saving the studying image to the gallery fails silently. If anything goes wrong, the user gets no message and nothing is logged. Also, if compressing or flushing throws, the output stream is left open. Failures should be reported with a "保存失败！" toast and logged, and the stream should always be closed.

Right now the save method gets an OutputStream from the ContentResolver for the uri. It compresses srcBitmap to JPEG at quality 90, flushes, closes, and shows "保存成功！". All of this sits in a catch (Exception e) whose body is empty. If compress or flush throws, close is never reached, so the stream leaks. The exception is also swallowed, so the user sees neither a success toast nor an error. A failure looks exactly like nothing happened.

I'll put compress and flush inside a try with close in a finally, so the stream closes on every path. Try-with-resources would work as well, but an explicit finally fits the existing structure with fewer changes. In the catch I'll call printStackTrace and showToast("保存失败！"). If close itself throws, that also lands in the catch and gives the failure toast. The success toast still runs only after the stream closes cleanly. A test should make the stream throw during the write and check two things: the stream gets closed, and the failure toast appears instead of the success one.